The account tile holder in the settings accounts list has a `getLayoutId()` override that actually returns drag flags (15), so its name misleads anyone reading it. The code also relies on helper and model names that no longer match the shared conventions other holders are moving to. The tile holder should be brought in line with those conventions, with no change to what it does: same drag behaviour, same checkbox state and the same accessibility announcements.

Right now this tile holder calls `resolveText(item.name)` as a free function. It reads `item.contract.type` to decide whether to announce only the last four digits of a credit card number, and it sets the checkbox from `item.checked`. It also overrides `getLayoutId()` to return 15, which is really a drag-flag value; a sibling holder comments that 15 means up, down, left and right. The base holder and the models are probably being renamed together, so this file has to follow: `resolveText` becomes an extension on the name, the contract's type is read as `contractType`, the checked state is read as `isChecked`, and the drag value is exposed as a `dragFlags` property. A read-only property fits better than a renamed function here, because the value is a per-holder constant with no logic behind it.

The other holders need the same edits. The item holders keep returning 3, and their theme lookups move to the receiver form. I still need to check that the base class and every subclass agree. The values must stay exactly 15 and 3, and the credit-card branch and listener-clearing order must not change. A test should pin `dragFlags` at 15 for the tile, check that the checkbox mirrors `isChecked` after a recycle, and check that credit cards still announce only the last four digits.